The main-activity launch handler looks up the host app's main activity class through a different place than the rest of the SDK now uses. Hosts configure that class through their SDK params, so the handler should read it from there. That way a "launch main activity" event actually opens the host's main screen.

Right now MainActivityLaunchHandler parses the event JSON. When the type matches, it asks AdCoreContext.getInstance() for getMainActivityClass() and starts that class in a new task. The main activity class is now a field on SceneAdParams, with getMainActivityClass and setMainActivityClass. LaunchUtils' clear-top path is also moving from AdCoreContext.getConfig() to AdCoreContext.getParams(). Keeping the handler on the instance-based lookup would leave two sources for the same value. I'll point it at AdCoreContext.getParams() so every launcher reads what the host configured.

The null guards stay the same: the params object and its main activity class are each checked before an Intent is built. A host that never sets the class simply gets no launch, not a crash. Other callers of the old accessor probably need the same switch, which I still need to check. A test should confirm that an event with the matching type starts the class set on the params with FLAG_ACTIVITY_NEW_TASK, and that nothing starts when the class is unset.